Opening the income search screen can crash or show empty category, activity, account and search-history lists. These LiveData fields are still null when the UI first asks for them. They should be ready as soon as the view model is constructed, so observers can attach right away.

Right now the SearchIncomeViewModel constructor queues a task on the diskIO executor. That task assigns mCategorys, mHuodongs, mAccounts and mSearchKeywordList. The constructor can return before the task runs, so any getter the UI calls during setup can hand back null, and observing a null LiveData fails. The comment on that block admits the getters are only valid after the task has run. Nothing in the view model enforces that, though, so the behaviour depends on timing. The stated reason for the executor is that database queries must run off the main thread.

The repository methods probably return Room LiveData, which already runs its query in the background when observed. Calling them is then cheap and fine on the main thread. I still need to confirm that loadAllIncomeCategorys, searchHuodongs, loadAllAccounts and getSearchKeywords don't do any synchronous database work.

I'm choosing to assign the fields directly in the constructor. Wrapping each one in a MediatorLiveData that gets filled in later would keep the off-thread step, but it adds plumbing for no gain. With direct assignment the fields are set when construction finishes. The App cast and the executor go away in this spot, but they may still be used elsewhere in the class.

A test should construct the view model and check that each getter returns a non-null LiveData right away, before any background work has run.